The purse management screen builds its fingerprint helper with an exception listener named by an unclear, unreadable nested type path. I want it to use the fingerprint library's real, readable exception-listener type, matching the other screens that use fingerprint checks, so the code is clear and consistent.

In PurseManageActivity, the FingerprintIdentify constructor gets an anonymous listener typed as com.wei.android.lib.fingerprintidentify.b.a_2.a_3, written as a fully qualified name inline. Its onCatchException has an empty body, so exceptions from the fingerprint library are dropped. That nested name is unclear, it is hard to read, and it is tied to whatever shape that package path has. The library also offers BaseFingerprint.ExceptionListener in its base package. The other fingerprint screens and FingerprintDialog are moving to that type, and FingerprintDialog is also moving to BaseFingerprint.IdentifyListener.

My fix is to import BaseFingerprint and pass BaseFingerprint.ExceptionListener. I keep the override and its empty body as they are, so behaviour stays the same. I could have left the qualified name inline, but an import matches the sibling files. I still need to check two things. First, that every a_2-style reference in this activity is gone, for example the listener passed to any startIdentify call. Second, that the library version on the build path exposes the base package. A useful test is a compile check plus confirming that fingerprint identification still starts on this screen.